When a player starts the fossil DNA extractor and the block is broken or replaced before the run finishes, the finished extractor still comes back at that spot and the result still drops. The delayed completion never checks what stands at the position by then. So breaking a working extractor can hand out both the machine's drop and the product, or overwrite whatever was placed there since. The wanted behaviour is simple: if the working extractor is no longer there when the run ends, nothing is restored and nothing drops. The same should hold for every recipe the extractor runs.

Each recipe branch of the fossil extractor's button procedure takes the ingredients right away and sets the block to the working extractor. It then queues a task for 120 server ticks later. That task captures only the world and the x, y, z coordinates. When it fires, it reads whatever block state is at the position. It copies properties by name from that state onto the idle extractor's default state and places the idle extractor. Then it drops the output. The comment admits the task "does not check what block stands there by then." Nothing ties the queued work to the machine that started it.

That missing link is the cause. If a player breaks the working extractor mid-run, the position holds air or some other block. The task still puts an idle extractor there and drops the product. If someone places a different block in the meantime, it gets replaced. The property copy runs from "whatever block is present," so it can also pull properties off an unrelated block with matching names.

My fix is a guard at the top of each queued lambda. It reads the block at the captured position and returns early unless it is FOSSIL_DNA_EXTRACTOR_WORKING. I considered tracking the run another way, such as storing a flag or a tick count in a block entity, or cancelling the queued work when the block is removed. The existing code gives me only the position and the world, and queueServerWork has no handle to cancel with. A block check is the smallest change that matches how the task already locates its target. The embryo fabricator and amber extractor procedures get the same guard against their own working blocks, so the machines behave alike. The amber extractor's second branch checks AMBER_DNA_EXTRACTOR_WORKING_2.

The guard has to go into every recipe branch, not just the first. There are several near-identical queueServerWork blocks in this procedure, and one missed branch leaves the exploit open for that recipe. I'll also update the two comments on the first branch. After the check, the property copy really is "from the working block," so saying it comes from whatever block is present would be wrong.

On edge cases: the check compares block identity only, so a working extractor rotated or otherwise changed in state still completes, which seems right. A subtler case is a working extractor broken and a new one placed and started within the window. Then two tasks see a working block, and the first one to fire finishes the run early. I'm not addressing that here. If the chunk is unloaded when the task fires, the read result depends on the world implementation. That probably needs a look, but it is not what this change targets. Ingredients consumed up front are still lost on a broken run. That matches the intended outcome of "gets nothing back."

A test should place each machine, start a run with valid inputs, and destroy the block without drops. It should then tick past the delay: 120 for the fossil extractor, 130 for amber and leech, 200 for the embryo fabricator. It should assert that the position is still air and that no items dropped. Parameterizing over the machines keeps the fossil extractor covered alongside the others.